In the translation export template wizard, the check for an empty template name no longer fits how the wizard works. The name is entered on the last pane, so leaving it empty should stop the user from finishing. It should not block Next on the folder pane. Without this, a template with no name can be saved, or the wrong button gets disabled.

Right now updateButtonStates calls the superclass and then looks at the selected pane. If that pane is IDX_FOLDER_PANE and txtExportTemplateName is empty, it turns NEXT off. The name field is now probably on the final pane, so this check fires on the wrong pane and disables the wrong button. The languages-pane branch already disables NEXT while isAnyLanguageSelected is false, and that branch stays as it is.

I will compare the current pane against getPaneCount() - 1 rather than a fixed index constant. That way the check keeps working if panes are added or reordered. On that pane an empty name will disable FINISH instead of NEXT. The javadoc needs updating to say this. I should check that IDX_FOLDER_PANE is still used elsewhere, and that the name field's change listener calls updateButtonStates. A test should confirm that Finish is disabled on the last pane while the name is empty, becomes enabled once a name is typed, and that Next on the folder pane is no longer affected.